The text editor calls paragraph-property accessors with opaque one- or two-letter names such as s(), l() and q(). Readers cannot tell what the level, alignment and bullet checks do without looking elsewhere, and that makes the outline-level and bullet logic hard to review or change safely. These calls should use descriptive accessor names, consistent with the other callers of paragraph properties, and behaviour must not change.

In the editor, the increase-level check stops at the first paragraph whose properties report a level of at least the shape's outline level, and also at a paragraph with no properties when outlineLevel is 0. The decrease-level check blocks when properties are null or the level is 0 or below. The alignment query returns "l" for paragraphs without properties and otherwise returns props.l(). The bullet query is true only at offset 0 with non-null properties whose q() is true. All of this reads from ParagraphProperties through names that carry no meaning. I'm switching these calls to getLevel(), getAlignmentOrDefault() and isBulleted(), the last being the name QPUtils moves to for its bullet code alongside hasBuAutoNum(), getBuAutoNumType() and getBuCharText().

This is a rename only. Every comparison, every null guard and the "l" fallback stay exactly as they are. Calls like shape.y().e(...), shape.a(...) and android.support.v4.content.a.a(shape) keep their present names, because renaming them belongs to separate work. Other callers of the old ParagraphProperties names across the project still need a look before the old names can go away. Tests should pin down the level boundaries (equal to outlineLevel, null with outlineLevel 0, level 0 on decrease), the null alignment default, and the bullet check at offset 0 and at a non-zero offset.